Coroutine launches from view models go through an unclear helper, androidx.lifecycle.P_2.g, and NoteViewModel extends an equally unclear base, androidx.lifecycle.a_2. Nobody can tell which scope the work runs in or when it gets cancelled. The launches should plainly use the view model's own lifecycle scope, so the sign-in, sign-up and reader actions are readable and clearly tied to the view model.

In InviteAction the sign-in flow sets the state flow to the in-progress value and then launches SignInTask. The launch takes its scope from androidx.lifecycle.P_2.g(viewModel), which is unclear. The call pattern, a CoroutineScope taken from a view model, suggests it is probably the standard view-model scope. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) instead. That way cancellation on clear is explicit, and the behaviour should stay the same if my guess is right.

The same helper appears in SignUpAction, DispatchAction, ReaderCallback, UnaryFunctionRef, SelectedWordSync and the stateIn scopes in NoteViewModel, so all of them should change together. NoteViewModel's base a_2 also moves to androidx.lifecycle.ViewModel, so getViewModelScope accepts it. I still need to check that the other view models passed in are actual ViewModel subclasses.

The launch arguments stay as they are: the EmptyCoroutineContext, the DEFAULT start and the task object. The in-progress value is still emitted before the launch.

A test should pin down two things. The state flow shows the in-progress value before SignInTask runs. The launched job is cancelled when the view model is cleared.